WidgetGroup, the widget that holds a growable array of child widgets, is written against types and methods with unclear names (h, n_2, d_2, WidgetCollector, reset, measure, n) instead of the constraintlayout core API. It probably cannot be built or used where the library expects a helper widget, and the code is hard to read. It should implement the library's Helper contract and override ConstraintWidget's copy with the library's real signatures. Its behaviour must stay the same: clearing the children, copying from another group, and running the grouping analyzer over each child.

Today the class extends ConstraintWidget and implements WidgetCollector. reset() sets childCount to 0 and nulls every slot with Arrays.fill while keeping the grown array length. measure(d_2) does nothing. n(src, map) calls super.n, casts src to WidgetGroup, which throws if src is any other type, sets childCount to 0 and copies the source's children. runAnalyzers first passes every child to cell.a and only then calls h.a for each child with the mode, the anchor list and the cell. None of these names say what they do, and none match the library's Helper, ConstraintWidgetContainer or analyzer Grouping types.

I will map each one to its library counterpart and leave every method body alone. The class will implement Helper. reset becomes removeAllIds, measure becomes updateConstraints taking a ConstraintWidgetContainer, and n becomes copy with a typed HashMap of ConstraintWidget to ConstraintWidget. In runAnalyzers, cell.a becomes add and h.a becomes Grouping.findDependents. One snag: the analyzer package has its own class called WidgetGroup, which clashes with this class's name. So for the list and the cell parameter I use the fully qualified analyzer type instead of an import. I could rename this class instead, but that would ripple out to every caller.

The @Override annotations only compile if Helper really declares removeAllIds and updateConstraints with these signatures, so I need to confirm that. Every caller of the old reset, measure, n or the WidgetCollector type also needs a look. The same renaming is happening elsewhere, for example FlipStateManager's helper becoming a MutableLiveData<Integer>. Tests should check three things. After removeAllIds, childCount is 0 and all slots are null, with the array length unchanged. copy reproduces the source's children and fails on a non-WidgetGroup source. runAnalyzers adds every child to the cell before the first findDependents call.